The health-product (baojian) usage form's ledger lookup takes parameters named id and canshu. These names don't say which values go in, and the lookup passes them positionally into a long string-only call. Callers need names that say the first is the product code and the second is the niyuan code. Callers should stay unaffected.

Today getTaiZhangList in AddOrEditBaoJianYongLiaoViewModel takes token, id and canshu. It forwards them into WorkHttp().getTaiZhangList at the second and eleventh positions, around a row of empty-string and fixed literals ("in", "1", "20", "0"). Every argument is a String, so a caller who swaps the two values still compiles and quietly queries the wrong thing. The names id and canshu give no hint of what belongs where. The matching method in the normal-usage view model is being renamed to procode and niyuanCode, and the baojian one should read the same.

I am renaming only the two parameters, to procode and niyuanCode. Their positions, the literal arguments and the plain HttpResultCallback stay exactly as they are, so behaviour does not change and callers need no edits. I still want to check that the activity calling this passes a product code first and the niyuan code second. A test could assert that those values reach the second and eleventh slots of the WorkHttp call.